The same two stream helpers, one that counts a stream's bytes by reading to its end and one that fills a buffer chunk across short reads, are copied privately into several uploaders and the attach manager. The copies have already drifted in return type and in whether they close the stream. I want one shared implementation that every caller uses, so fixes land in one place.

Today each uploader and AttachManager carries its own counting loop. They are named countBytes or streamLength and read in 8192-byte steps. Some total into Int, others into Long. Two of the copies close the stream themselves through use, while the others rely on the caller wrapping them in use. readChunk also exists in two shapes, one that fills the whole buffer and one that takes an explicit size. I'll move both into FileUtils. countBytes will return Long and always close its input, since the size is always taken on a separate stream that nothing else reads. readChunk will take a size that defaults to buffer.size, so both existing call shapes keep working.

The callers need adjusting. Where they wrapped the stream in use, I'll drop that, because countBytes closes it. Where they worked in Int, they'll call toInt() on the result. The now-unused InputStream imports go too. Tests should pin down that countBytes returns the exact length when the stream returns short reads and that it closes the stream. They should also check that readChunk keeps reading until it has size bytes, returns a smaller count at end of stream, and uses the buffer length when no size is given.